The video player view model exposes the play-next feed's meta (type BINGE or UP_NEXT, countdown seconds, overlay images, autoplay-first) under the unclear name `meta2`. Readers of the binge-watching and up-next code can't tell what it holds. Give it a descriptive name that ties it to the play-next feed, without changing any behaviour.

BingeWatching reads `viewModel.meta2` in three places. `isBingeEnabled` checks that the type is "BINGE" and that the autoplay preference is on, defaulting to true. The watched-status path plays next at once when `countdownSeconds` is 0. `showOverlay` returns early on a zero countdown. The name `meta2` says nothing about what it holds, and the view model's own doc comment already calls it the meta of the next-items feed. The value is filled alongside `playNext` by `fetchPlayNext`, so `playNextMeta` describes it. This is a pure rename of the public LiveData. The backing `mutableMeta` and all the null-handling logic stay as they are.

Since it is public, every reader has to move at the same time. That covers UpNextOverlay (type, thumbnail, autoplayFirst, countdownSeconds), VideoPlayerFragment (the binge/up-next precedence check and `setupPlayNext`), the KDoc reference in `fetchPlayNext`, and BingeWatchingTest's awaits and assertions. No new test is needed. The existing tests should still pass with the renamed property, which shows the countdown of 10 and the BINGE/UP_NEXT type handling are unchanged.